The production card adapter in the news section still uses the old names for the movie row view's API and for the helper that builds the production page intent. Those pieces now use clearer names, so this adapter no longer lines up with them. The adapter should follow the current names while every card looks and behaves exactly as it does now: the same on-show and presale checks, the same show-info text, the same shared icon cache, and a tap that opens the production page only for object types 0, 1 and 2.

Today the adapter keeps two static, stateless strategies that every instance shares. The first implements `MovieItem3.OnShowStrategy`. Its `isShowingOrPreSale` decides whether a production counts as on show, and its `isPreSale` returns true when `info.getShowSt() == 4`. The second implements `MovieItem3.BindShowingsStrategy` and fills the show-info `TextView` through `bindShowInfo`. On each bind the row is set up with `withFlag(true)`, both strategies, `withDrawables(this.drawables)`, and finally `call(new MovieItem3.ItemData(...))`. The click listener builds an intent with `MovieIntents.buildProductionIntent` for object types 0, 1 and 2 and leaves it null for any other type.

The row view's contract now uses different names. The predicate interface is `ShowStatusPredicate`, with `isOnShow` and `isPresale`. The binder is `ShowInfoBinder`, with `bind`. The fluent setters are `hideDivider`, `setShowStatusPredicate`, `setShowInfoBinder` and `setTypeIcons`, and the model is `MovieItemModel`. The intent helper is `openMovieWithName`. Similar renames go through other callers, such as `TradeNavigator` and `MovieIntents` in the cinema activity and the description binder in the coming list. The adapter has to use these names or it will not build.

I am doing a straight rename at each call site and not adding adapter-side shims or deprecated aliases on `MovieItem3`. Aliases would keep two vocabularies alive for the same thing, which is the confusion the rename is meant to end. Because every overridden method carries `@Override`, any name I miss fails at compile time rather than silently adding an unused method. I will keep the static field names `onShowStrategy` and `onShowBindShowingsStrategy`. Other code may refer to them, so renaming them is a separate concern and would widen this change for no behavioural gain.

The method bodies stay exactly as they are. That covers the `PatchProxy.isSupport` guards with their existing hash strings and flags, the presale test on show status 4, the type filter, and the listener being set on every bind so it points at the production now at that position. The patch identifiers are tied to the method, not to its Java name, so changing them would only break existing hotfix routing. The one comment that names `withDrawables` should say `setTypeIcons`, so that the note about the single drawable cache per adapter stays accurate.

The spot I want to check is `withFlag(true)` becoming `hideDivider(true)`. The new name is more specific than the old one. I should confirm in `MovieItem3` that the boolean still means the same thing and was not inverted, since a flipped meaning would change the card layout while compiling fine. I also need to confirm that `openMovieWithName` takes the id string and name in the same order as `buildProductionIntent` did, since both arguments are strings and a swap would not be caught by the compiler.

Tests should pin down the following. The predicate returns true from `isPresale` only for show status 4. The binder still writes to the given show-info view. Binding a row passes the shared `drawables` instance, so all rows use one cache. A tap on types 0, 1 and 2 produces a production intent carrying the object id and name, while other types produce no navigation. A layout check that the divider is hidden on these cards as it was before would cover the flag rename.